The player presenter and the player implementations talk to each other through EventHandler using bare integers such as 265, 4098, 259, 260, 274, 261, 4097, 276 and 266. Nothing in the presenter's switch says which event each number means, so one has to cross-check every sender to see whether 261 means pause and 4097 means an unsupported stream. This makes the presenter hard to read and easy to break when a sender and receiver drift apart. The event codes should be referred to by readable names everywhere, including in comments, with no change in behaviour.

Right now the presenter's message switch dispatches on literal numbers. 265 and 4098 both carry a "url" in a Bundle. A blank url on 265 goes to PlayerCallback.onEvent when the player implements it, and otherwise playback starts. 259 reads "cache_value" for buffering. 260, 261 and 274 drive onPlayStarted, onPlayPaused and onPlayReady. 4097 and 266 report errors, with a PLAYER_END shortcut to the callback. 276 calls onPlayFinished. The senders in IjkTexturePlayer, IjkTextureVideoPlayer, LiveTexturePlayer and probably other players pass the same literals to EventHandler.getInstance().callback. The real problem is only readability and coupling. Each number is defined implicitly in two places.

I want one shared vocabulary, and EventHandler is where it belongs because every sender and the receiver already go through it. EventHandler has to expose constants named MediaPlayerEndReached, MediaPlaySingleEnd, MediaPlayerBuffering, MediaPlayerPlaying, MediaPlayerVout, MediaPlayerPaused, MediaPlayUnsupport, MediaSetDataSource and MediaPlayerEncounteredError. I still need to check whether some of them already exist there. An enum would be tidier, but it would change the callback signature and every listener. Named ints keep the wire format exactly as it is. They must be static final compile-time constants, or the presenter's switch cases won't compile.

The main edge case is mapping each constant to exactly the old number: 265, 4098, 259, 260, 274, 261, 4097, 276 and 266. Any slip would silently reroute an event. One example is that 276 leads to onPlayFinished while its sender emits it right after setDataSource. I keep that behaviour as it is and only rename. Comments that cite numbers, like "a later 259 carrying 100 is a no-op", "4097 always reports type 4" and the LiveTexturePlayer note about 261 and 260, need the names too or they become misleading. All the other players that call callback with these literals need the same substitution. I should grep the whole project for the remaining literal callback calls.

A test should check that each constant's value equals its old literal. It should also drive the presenter with each constant and assert the same view methods fire as before. That covers the blank-url split between MediaPlayerEndReached and MediaPlaySingleEnd, the default err_type of 3, and the fixed type 4 for MediaPlayUnsupport.